The follow feed fragment in the community section is hard to read because its names don't match what the code does. The field called `userId` actually holds the login token. The method that wires up pull-to-refresh and load-more has a name that suggests dispatching loads to child fragments. Response and loop variables reuse names like `article` and `provider` for unrelated things. The lambdas also carry redundant fully-qualified casts. I want the names to describe what each piece does, with no change in behaviour, matching the cleanup going on in the sibling fragments.

Right now `CommunityFollowFragment` fills a field named `userId` from `UserDaoHelper.getToken()` in `initData`. It then passes that value as the user argument to every API call: `shareTarget`, `getArticleRecommendV2`, `getTopFollowedArticles`, `setCollectStatus`, `publishComment` and `likeTarget`. The value is a token, not an id. The name is especially misleading in the like handler, which compares against a real numeric id from `UserDaoHelper.findFirst().getUserId()`. Renaming the field to `userToken` makes the two concepts distinct. I'm deliberately not changing what gets sent. The endpoints receive the token today, and whether they should get something else is a separate question from readability.

`initView` calls `setupList()` and then `dispatchLoadToChildren()`. That second method does nothing about children. It sets the refresh listener, which resets `page` to 1 and reloads (including `loadTopArticles` under its condition). It also sets the load-more listener, which increments `page` before requesting. `setupRefresh` says exactly that, and it matches the names the sibling fragments are moving to: `PraiseAndShareFragment` and `RelationshipInviteListFragment` both end up with a `setupRefresh`. The method is public, so before renaming I need to search for outside callers, such as a parent fragment or activity. Any caller must be updated in the same change or the build breaks.

Both listener lambdas are cast to fully-qualified `com.scwang.smart.refresh.layout.listener` interfaces. The target type of `setOnRefreshListener` and `setOnLoadMoreListener` already determines the lambda type, so the casts are probably just noise. The other fragments drop the same casts and their now-unused imports. I'll confirm that `SmartRefreshLayout` has no overloads of these setters that would make a bare lambda ambiguous. If it compiles cleanly, the cast adds nothing.

In `loadArticles`, the observer's `onNext` takes the whole response as a parameter named `article`. Everywhere else in the file, `article` means a single `ArticleFollowBean.DataBean` taken from `articles`. That makes lines like `total = article.getTotal()` and `article.getData()` read as if they were about one item. Naming the parameter `result` removes that confusion. It doesn't touch the `page -= 1` rollback, the page-1 clear or the re-adding of `topArticles`. Similarly, the loop over `getThumb_user()` names each element `provider`, which says nothing. `thumbUser` matches its type, `ThumbUserBean`. The assignment to `user` and the following `users.remove(user)` keep their logic.

I'm not extracting or restructuring anything else. The comments around page size 5, the refresh threshold and the ordering of the top-articles load describe behaviour I'm keeping, so they stay as they are. Mixing logic changes into a rename would make the result much harder to review. Every rename has to be applied at every use site, and the six API calls are the easy place to miss one.

No new behaviour needs testing. What matters is that the fragment compiles and works as before. Pull-to-refresh should still reload from page 1 with pinned articles at the head. Load-more should still advance the page and put it back on error. Share, collect, comment and like requests should still carry the same token value as before the rename. I'll check that manually on a device or emulator, since I don't know of existing tests covering this fragment.